The preference store is currently reached through several differently packaged provider classes, so callers like the filter editor don't all agree on where the store comes from. The app should have one shared way to get the store, used the same way everywhere.

Today `loadFilters` in `FilterEditorViewModel` gets its `PreferenceStore` from `PreferenceStoreProvider.getInstance(activity)` in the `app.store` package. Other callers use similarly named providers in other packages, such as `app.ads.launch` and `app.prefs`, and one of them uses `get` rather than `getInstance`. That scatter is the problem. I'm pointing every caller at `ActivityProvider` in `app.ads.launch`. I'm not keeping the `app.store` provider as the canonical one, because one accessor is easier to reason about than three look-alikes. `PreferenceStore` is also getting a static `getInstance(Context)` that delegates to `ActivityProvider`, so callers have an interface-level entry point too.

In this file the only changes are the import and the one call. The store is still fetched before the `isInternetAvailable` check, so the offline path still does nothing and makes no callback. Every other caller of the old providers has to move as well, and the old classes probably need a look to see whether anything still uses them. A test should confirm that `loadFilters` with an `Activity` gets the same store instance the other callers get for that context.